Some size helpers in our view utility class have no visible effect when called on a view that already has layout params. The view keeps its old size until something else triggers a layout. The corner-radius helper also changes the shared background, so other views using the same drawable resource get rounded too. Size and radius changes should take effect right away and stay on the target view only.

Three helpers follow the same pattern: one sets width and height, one sets only height and returns the old height, and one sets only width and returns the old width. When the view already has layout params, each writes straight into the fields of getLayoutParams(). Changing those fields does not tell the view anything changed, so no layout pass is scheduled and the new size waits for some unrelated relayout. The other branch calls setLayoutParams, which already requests a layout. So I only need to call view.requestLayout() after changing the fields. Calling setLayoutParams(view.getLayoutParams()) would also work, but requestLayout says what I mean more plainly. The returned old values do not change.

For the corner radius, background.getCurrent() returns a drawable whose constant state is probably shared with every view inflated from the same resource, so setCornerRadius leaks to them. Calling mutate() first gives this view its own state. A null background still throws and is still caught by the existing catch. A test should check that the view's measured size matches after the next layout pass, and that a second view with the same background keeps its original radius.